The profile-masking success handler in the review screen no longer builds against the current toast helper and the profile-masking update event. It should still show the "profile set to private" toast and then mark the review's author as masked, so this success path keeps working.

Right now the handler calls `model.ydsToastShow` and passes `baseImpl = model` as an explicit argument. The toast helper no longer takes the view model that way. Sibling handlers such as `UnHideReviewSuccessHandler` and `ReviewReportabilityResult` are moving to call it inside `with(model)` with only the toast data, which suggests the helper now needs the model in scope as a receiver. I could reintroduce an overload that takes the model as a parameter. Matching the other call sites keeps one calling convention, though, so I wrap this call in `with(model)` too. The toast data already uses the `text` argument, which is the name the other call sites are switching to.

The event is also stale. I construct `UpdateProfileMasking` with `showMaskedToast = true`, but `applyProfileMasking` reads `event.isProfileMasked` to set the item's masked flag. So the argument should be `isProfileMasked = true`. The comment above still talks about `showMaskedToast`, and it probably needs a look.

The order has to stay the same: the toast first, then `postEvent` with the same `reviewId` and mapped user. A test should pin that order, the private-success string, and `isProfileMasked` being true.